When a driver picks Home in the drawer after visiting another section, such as Settings (including after switching the language to Spanish) or SOS, the home screen does not fully come back. The Referral item in the drawer menu can stay hidden. Going Home should restore the driver's normal home state, Referral item included.

Today `goHome` in `DrawerAct` only clears the back stack and resets the title to `app_title`. The state that decides what the home screen and drawer look like is probably applied elsewhere, by `resumeDriverState`. So returning Home through the menu leaves whatever a fragment or a recreation left behind, and the referral entry can stay invisible. I could toggle `nav_referral` directly inside `goHome`, but that would duplicate logic the existing resume path probably already owns. Calling `resumeDriverState()` from `goHome` keeps one place responsible for the driver's home state. I still need to check that calling it again here is idempotent and does not repeat any network call it may make in a harmful way.

For the test, I'll extend the existing `SettingsTest` flow that switches to Spanish and opens SOS. After that, it selects `nav_home`, takes the `NavigationView` from `nav_view`, and waits until `nav_referral` is visible. It uses `waitFor` rather than a direct assertion, because the state may be restored asynchronously.